The dialog helper answers to far too many names. The same waiting dialog can be opened as showLoading, showProgress, showLoadingDialog, showWaitDialog or even a two-argument showDialog, and closed as dismissLoading, hide, hideLoading and others. Callers across the app, including the platform pay screen, the practice submit flow and the video mask, mix these freely, so reading any screen means translating names back to what they do. I want one name per dialog operation: showWaitingDialog and dismissWaitingDialog for the waiting dialog, showDialog for message dialogs. Every caller should use those names, and what users see should not change.

ToastUtil keeps one waiting dialog and one message, view or list dialog per screen. Its class comment admits that callers know several members under more than one name. In practice there is a whole block of one-line forwarders, such as showLoading, showLoadingDialog, showProgressDialog, showProgress, showWaitDialog, dismissLoading, hide, hideLoading, dismissLoadingDialog, dismissWaitDialog, isLoading and isShowWaitingDialog. Each of them just calls showWaitingDialog, dismissWaitingDialog or isWaitingDialogShowing. In PlatformPayActivity alone, the order-creation request opens with showProgress and closes with dismissLoading, the pay button uses showLoading, and the quit prompt uses showConfirmDialog while the pay-failure prompt uses showCustomDialog. The confirm and custom names probably map onto showDialog in the same way, but I still need to check that in the part of ToastUtil I'm about to edit.

The worst of these is showDialog(Activity, CharSequence). It opens the waiting dialog, yet it shares a name with the showDialog overloads that build real message dialogs with buttons. That makes it easy to put up a spinner when you meant a prompt, or the other way round. Because every alias forwards directly, the fix is a rename and not a change in behaviour. I will delete the aliases and the comment sentence about them, and rewrite each caller to use the canonical member.

I could keep the aliases and mark them deprecated. I'd rather not. They cost nothing at runtime, but they keep the confusion alive, and the compiler is the best way to find every caller I miss. Once the forwarders are gone, any leftover call fails to build. The caller count is large: PaperSubmitController, MaskViewProxy, RegisterSelectGradeActivity, the Kotlin TidInfoLoadCoroutine extension and further files all need the same rewrite.

Overload signatures need care. RegisterSelectGradeActivity calls the five-argument form with a message, the cancelable and outside-touch flags and a cancel listener. The old showLoading of that shape forwarded to showWaitingDialog(activity, message, c, o, l), so that canonical overload exists. The same goes for the three-argument form with a listener and the one with a cancelable flag. In PlatformPayActivity, showQuitDialog passes null as the title to showDialog. Once the aliases go, I should make sure null still resolves to a single overload and does not become ambiguous. The same check applies to the long pay-failure call that passes a BaseDialogCustomizer2.

The sequencing in the pay flow stays as it is. Every request still opens the waiting dialog before sending and dismisses it on success, empty response and error alike. startPayConfirm still dismisses on success, on cancel and when retries run out, and keeps it showing while it reposts the retry after 1000 ms. The Kotlin coroutine still dismisses in its finally block even when the show was skipped because the activity was finishing. That relies on dismissWaitingDialog tolerating a dialog that was never shown, which the old dismissLoading already depended on.

For tests, the build itself is the main check, since no alias may be referenced anywhere. Beyond that, I want a test that pins the pairing: showWaitingDialog makes isWaitingDialogShowing true, and dismissWaitingDialog makes it false. It should also show that dismissing without a prior show is harmless. A test should also confirm that a showDialog call with a null title and two button labels builds a message dialog and not a waiting one.